Shop owners in the app have no way to handle the money side of their shop. They cannot see their account balance and details, turn online payment for a shop item on or off, request a withdrawal, look at past withdrawal records, or bind a bank card. Binding a card also needs the phone-verification flow: sending an SMS code and binding a phone number to the user. The client should be able to reach these server operations so that shop account and payout screens can be built on top of them.

Right now the API class exposes order and product calls, such as getProductClip, all going through the generic call(Class, path, params...) helper. That helper takes a response type, a relative path and alternating key/value string parameters. Nothing covers the shop account, withdrawals, bank card binding or SMS verification, so the new shop account and card-binding screens have nothing to call.

I'm adding thin wrappers that follow the existing pattern instead of building another request mechanism. Each wrapper names its endpoint path and passes its parameters as strings. getAccountInfo and withdrawRecords return AccountInfoMeta and WithdrawRecordMetas. Those are new meta types under model.meta.order, so they need imports here. The actions (setOnlinePay, withdrawApply, bindCard, sendVerifyCode, bindPhone) return the existing ActionMessage. The params are varargs of String, so non-string values need converting. The boolean enable becomes "1" or "0", which is probably what the server expects and still needs confirming. The float amount becomes a string through concatenation. That uses Java's default float formatting, so a value like 100.5 stays readable. Very large or tiny amounts could switch to exponent notation, and I'll keep an eye on whether the server accepts that.

The callers live in OrderAsyncTask. For the two data-returning calls it checks getCode() against 0 and throws HttpException with the server message. For the ActionMessage results it leaves interpretation to a shared callback. ShopAccountCardBindActivity calls bindCard with the item id, phone, account, bank name, name and verify code in that order, so the wrapper's parameter order has to match. sendVerifyCode and bindPhone are not tied to an item, since they serve the phone-binding activity as well.

Tests should pin down that each method hits the right path with exactly the keys itemId, phone, account, bankName, name, verifyCode, enable, amount, password. They should check that enable maps true to "1" and false to "0", and that responses parse into the right meta class. Another check: a non-zero code from account info or records surfaces as an error in the async layer.